Every Robolectric screen test calls the shared screen-runner helper with a single activity. Today each test has to wrap that activity in a one-element list, and some need a generic hint or their own private helper to do it. Tests should be able to pass the activity directly so that test code reads cleanly.

At present `Screens.run` takes a timeout and a list of activities. In AboutUsActivityTest, `showsTheAppNameAndVersion` builds the activity and then wraps it with `Collections.singletonList(activity)` purely to satisfy that signature. Other tests work around the same thing in their own ways. Some use `Collections.<Activity>singletonList`, which forces an `android.app.Activity` import. MonitorStatisticsFragmentsTest even keeps a private `list(Activity)` helper. Nearly every caller passes exactly one activity, so the list parameter is probably just friction.

I'll give `Screens.run` a form that takes the activity directly. Keeping it varargs or adding an overload should leave any real multi-activity caller working, but I still need to check that before I settle on the signature. The call here becomes `Screens.run(200, activity)` and the unused `java.util.Collections` import goes. The same edit is needed across the sibling tests, along with their now-dead `Activity` imports. The assertions on texts stay as they are, so the existing tests passing unchanged in behaviour is the check.